In the settings screen code, the stored details font size index sits in a variable named `i2`, right beside an unrelated `i`. The name says nothing about its purpose, which makes this block harder to read and review. It should have a descriptive name, and behavior should stay the same.

Right now the code reads "details_font_size" from `detailsPrefs`, falling back to 1 when the prefs object is null or the key is missing. It keeps the result in `i2`, then uses it to index `font_size_label` for the summary of "details_font_size_option". The comment already warns that an index outside that array throws. With a bare `i` declared just above, `i2` looks like a loop counter or a leftover, and that hides what the value is. I'm renaming it to `detailsIndex` to match `detailsPrefs` and `detailsOption`. It stays an int, its default is unchanged, and the lookup is untouched, so no guard against out-of-range values comes in here.

The same method goes on to build `listsContext` and `listsPrefs`, so the lists font size probably follows the same pattern. It likely deserves a matching name, which I still need to check. This is a pure rename, so existing tests should pass as they are. A useful test would confirm the summary shows the label at the stored index and at the default of 1.